The call history screen has two problems. Its right and bottom padding is taken from the gesture area rather than the navigation bar, so content is inset wrongly, most visibly with gesture navigation. Separately, after one jump to the top, the list keeps snapping back to the first item on every later refresh. The padding should match the navigation bar, and a requested scroll-to-top should happen only once.

The window insets listener on mainAllCall takes left and top padding from systemBars(), but right and bottom come from systemGestures(). The local variable is even named navigationBarInsets. Gesture insets describe the swipe zones, not the area the navigation bar covers, so the bottom and right padding can be bigger than needed. I'll use navigationBars() instead and fix the comment to match. Insets stay unconsumed, so children still see them. I'm not switching right and bottom to systemBars(), because the intent is clearly to pad by the navigation bar only.

In the list update path, isScrollTop triggers scrollToPosition(0), but nothing clears it afterward. Every later data update, such as new calls or other refreshes, jumps the user back to the top. I'll reset it to false right after scrolling, making it a one-shot request. I should check where isScrollTop gets set to confirm a new request still sets it again. A test should verify a single scroll after the flag is set and none on the next update.